Three helpers in the shared view extensions misbehave. Expanding sections sometimes open to the wrong height, or cut off wrapped text, because the content is not measured at its real width. When the app language changes, labels set through setLocaleString refresh by piling up extra change listeners on every switch. setupHTMLText accepts a null string but probably crashes inside Html.fromHtml when given one. Expanded cards should open to their true content height, language switches should update text without listeners multiplying, and null HTML should show as empty text.

In expand, the view is measured with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed as if they were MeasureSpecs. They are layout-param constants (-1 and -2), not encoded specs, so the mode and size the view receives are meaningless. The second measure passes a bare AT_MOST, which is AT_MOST with a size of 0. As a result, targetHeight does not reflect the content at the width it will actually have, and wrapped text gets the wrong height. I will build a proper EXACTLY width spec from the parent's width, falling back to the view's own width, and pair it with an UNSPECIFIED height so measuredHeight is the natural height. The collapse measure reuses the same width spec. The expand in WorkoutDayAdapter and the one in DetailsFragment make the same mistake; DetailsFragment even assembles -1 out of EXACTLY arithmetic. Both need the matching fix, and DetailsFragment will use v.width. Before the first layout, a width of 0 is possible, so that case deserves a test.

In setLocaleString, the RealmChangeListener calls setLocaleString again. Every language change therefore registers another listener on the ActiveLanguage results, and the count keeps growing. The listener only needs to refresh the text, so I will have it assign text = localized(localeString) directly rather than recurse.

setupHTMLText takes a String? and hands it straight to Html.fromHtml on both the API 24+ branch and the legacy branch. I will default null to an empty string in both branches rather than return early, so the span handling that follows still runs on an empty spannable.

Tests should pin down three things. An expanded view's target height should equal its wrapped content height at the parent's width. Repeated language changes should not increase the number of registered listeners. A null htmlText should leave the view with empty text and no exception.